The reward badge list on the member rewards screen never shows any badges. Every row binds empty data, and the loaded badge list never reaches the adapter. Each row should show its own badge, and the list should fill in and refresh once the member's badges are loaded.

Right now onBindViewHolder in RewardBadgeAdapter calls list.get(i), throws the result away, and then always calls bind(null, viewModel). Every row gets the view model but no badge. The adapter also has no way for the observer to hand it a new list. The observer that should do that, CompletionHandler, currently just throws after reading dataState. So the items field has nothing that fills it. I'll pass the positional item, cast to BadgeItemModel, into bind. When the list is null I keep passing null, so binding before any data arrives still doesn't crash.

I'm adding a setItems that stores the list and calls notifyDataSetChanged. That matches what BadgeListAdapter and BadgesAdapter are getting. Notifying inside the setter means the observer doesn't have to remember to call it. A diff-based update would be finer-grained, but a full refresh is enough for small badge lists. CompletionHandler then passes BadgeListModel.badges in. A test should check that after setItems, row i binds item i, and that a null list binds null.